The course screen tests sign in only the one fixed teacher account, and they leave out the user name that the real login screen stores. Screens such as order confirmation may depend on that name. The wait helper can also fail when a condition consumes state as it checks, such as started-activity queues. The new purchase test needs sign-in to look like a real login, and it needs waits that report success once.

At present, signIn points the AppCtx singleton at the test application. It logs in with the fixed seed mobile and password, then stores the token, user id "10001" and the login state. It never sets a user name. The login screen stores the mobile as the user name, so screens that read it probably see nothing under test. I'm keeping the no-argument signIn as a thin call to a new overload that takes mobile, password and userId. That overload also calls setUserName with the mobile. Existing tests stay unchanged, and a test can sign in another seed account.

waitFor currently checks the condition in the loop header, before any idling. After the loop it idles once more and checks the condition a second time. That second check breaks a condition like the buy test's started(): it drains getNextStartedActivity. The loop exits because the activity was found, then the re-check finds the queue empty and throws. I'm changing the loop so it idles, checks once and returns as soon as the check is true. It still sleeps 25 ms between rounds. After the 200 rounds it throws the same assertion. Each round now runs the condition exactly once, and only after the looper has idled. The buy test should pin this down: its wait for Activity_Error has to pass.